The UPI-ID beneficiary screen still logs its analytics through the old `analytics.AnalyticsTracker` class. It also gets its presenter from the view model through the old `getNewUpiIdPresenter()` accessor. The analytics entry point and the view-model presenter accessors have been reorganised, and the neighbouring payment controllers are moving to the new API at the same time. This screen has to follow so the module still compiles once the old names go away. Every event it sends today must keep the same category, name and values, so the fund-transfer and UPI dashboards see no difference.

This controller imports `analytics.AnalyticsTracker` and calls it in several places. The verify action logs `UPI_Verify_Clicked` or `FTR_Verify_Clicked` through `logEventValues3`, except for actions 16 and 15 in the UPI branch, which go through `MandateAnalytics`. `trackNewAdditionEvent` and `trackAddClick` call `logEventFlags7` with alternating boolean flags and labels. `trackAddPageShown` logs `FTR_Add_Beneficiary_Page_Shown` through `logEventValues3`. `createPresenter` asks `FederalApplication.getInstance().getViewModel()` for `getNewUpiIdPresenter()`.

The need is a shared rename, not a bug here. Analytics logging now lives in `app.analytics.EventLogger`, which sits in the same package as `MandateAnalytics` and `PaymentLabels`, both of which this file already imports. The view model's presenter accessors are being renamed to short nouns. Sibling controllers are switching to `searchPayee()`, `scheduledPayments()`, `upiManageAccount()` and `accountPayee()`, so for this screen I expect `newUpiId()`. I should confirm that the accessor exists under that name and still returns a `NewUpiIdPresenter`, since `createPresenter` is declared with that type.

I could leave a deprecated `AnalyticsTracker` shim that forwards to the new logger. But other controllers in the same change are dropping the import outright, and a shim would keep two names alive for one job. So I move every call site here straight to `EventLogger`. Each call in this file uses a method name that `EventLogger` also offers, `logEventValues3` or `logEventFlags7`, so the call sites keep their arguments and only the receiver changes. That is not true everywhere. In the manage-accounts controller, `logEvent` becomes `logEventValues2` and `logEventWithDefaultFlag` becomes `logEventValues3`, so I should check this file for any helper without a same-named counterpart. I don't expect one.

The risky part is argument order and arity. `logEventFlags7` takes an interleaved mix of booleans and strings. If the new signature reordered those, the code could still compile while sending flags into the wrong slots. I need to check that `EventLogger.logEventFlags7` has the same parameter order as the old method. The same goes for the five-string `logEventValues3`, where the source label works out to "Home Tile" when `action == 1 || payee != null`, and "More Overlay" otherwise. The mandate branch for actions 16 and 15 stays on `MandateAnalytics` and needs no change.

Nothing else in this file depends on the old package, so once every reference is replaced, dropping the `analytics.AnalyticsTracker` import is enough. Elsewhere, other screens are renaming bottom sheets and binding fields at the same time. Those don't touch this controller. Still, the module only builds once every user of the old names has moved over, so the remaining callers still need a check.

A test should capture what `EventLogger` receives when verify is tapped in both the UPI and fund-transfer flows. It should assert the category, event name and source label for action 1 and for a non-null payee, and cover both the add-click and page-shown events, including the position of every boolean flag. A second check should confirm that `createPresenter` returns the presenter the view model supplies through its new accessor.